The @Override comments on the notification preview diff callback name an unclear type, androidx.recyclerview.widget.n_2.e_2, that matches nothing a reader can find. Each comment should name the real supertype, DiffUtil.ItemCallback, so the code is easier to read and search.

NotificationPreviewDiffCallback extends DiffUtil.ItemCallback and overrides areItemsTheSame, areContentsTheSame and getChangePayload. Each override carries a trailing comment naming androidx.recyclerview.widget.n_2.e_2. It is unclear what that name refers to, and it does not match the declared superclass. Anyone checking where these methods come from is sent looking for a type they cannot find. I will replace each comment with androidx.recyclerview.widget.DiffUtil.ItemCallback and leave the method bodies, signatures and annotations exactly as they are.

I could delete the comments instead, but sibling classes use the same pattern of naming the overridden supertype. I am fixing those at the same time: ItemDiffCallback, GridSpacingDecoration, PendingLiveData, ItemAdapter and NotificationPreviewAdapter. Keeping the convention and correcting it everywhere is more consistent than removing it here alone. Because only comments change, behaviour stays the same. There is nothing new for a test to pin down beyond a clean compile, which confirms that every @Override still resolves against a supertype of its class.